The booth map's cluster renderer overrides `shouldRenderAsCluster` with a raw `Cluster` type. It then iterates items as `Object` and casts each one to `ExhibitorBooth`. This produces raw-type warnings and hides type errors from the compiler. The renderer should use the typed cluster so the logic is compile-checked, with no change in behavior.

`BoothRenderer` extends `DefaultClusterRenderer<ExhibitorBooth>`, but its `shouldRenderAsCluster` override takes a raw `Cluster`. Because of that, `cluster.getItems()` yields plain `Object`s, and the loop has to cast each one to `ExhibitorBooth` before calling `getPosition()`. The logic works as follows. Clusters of at least `MINIMUM_CLUSTER_SIZE` are clustered. A smaller cluster is clustered only when two items share a `LatLng`, which the loop detects with a `HashSet`. None of that depends on the raw type. The raw type only adds an unchecked path and compiler noise.

I'll parameterize the parameter as `Cluster<ExhibitorBooth>`. This probably still overrides the superclass method after erasure; I'll confirm it against the clustering library's signature, keeping `@Override` so the compiler checks it. The loop then iterates `ExhibitorBooth` directly and the cast goes away. The early return and the size check stay as they are. This fits the same cleanup of redundant casts in the sibling files. A test should confirm three cases: a small cluster with duplicate positions clusters, a small cluster with distinct positions does not, and a large cluster always does.